The CEP servlet's HTML debug page drops result data into the markup exactly as it is. Any value containing characters such as <, >, & or quotes can break the table layout, vanish, or be read by the browser as markup instead of text. This affects error text, timestamp notes, dataset names, column names and types, and cell values. A JDBC URL with query parameters joined by & is one everyday example. Every value from the result should appear on the page exactly as the backend returned it, whatever characters it contains.

The servlet builds its response by appending strings to a StringBuilder. It appends errorNo and errorInfo from the result event, the info text in each timestamp row, each dataset's name, each column's name and type, and each cell from ds.getString(j). All of these go straight into the HTML. If a value contains a character that HTML treats as special, the browser parses it instead of showing it. A datasource URL such as one with &useSSL=... can already come out changed, and a value with < can swallow the rest of a row.

I want one small private static helper that takes an Object and replaces <, >, &, double quote and single quote with their entity forms, and I will wrap each data-derived value with it. Because it takes an Object and starts with String.valueOf, nulls still print as "null" and non-string column types still print their string form, just as the plain concatenation does now. So output for ordinary values does not change. A helper from a text-utility library would also do the job, but it is probably not worth a new dependency for five characters, and a local loop keeps the servlet self-contained. I need to check every character, not just < and &, because values also land inside table cells where quotes can matter if the markup ever moves into attributes.

I leave returnCode, time and the computed time difference alone. They come from numeric getters and arithmetic, so they cannot carry markup. The fixed markup the servlet writes itself must stay unescaped, so I apply the helper only to the values and never to the surrounding tags. Ampersand is the one most likely to show up in real data, and it must become &amp; so that an existing entity-like sequence in the data is shown literally rather than decoded.

The database-session test checks that the page contains a cell with the configured spring.datasource.url verbatim. Once the URL is escaped, that check has to expect & as &amp;. Its expectation for the plain "mariadb" cell should still hold, which confirms that ordinary values are untouched. A focused test should show that a cell or error text containing < and & comes out as entities, and that plain alphanumeric values and null still look as they did before.